Several places still cast values that the compiler already knows the type of, such as the event info in the meetings observer, the anchor event, and the events wrapper. These casts add noise, need extra imports and draw "no cast needed" warnings. Remove them without changing behaviour.

In ScheduleMeetingsFragment, the meetingToShow observer takes `it?.infoOrNull` and casts it with `as MeetingDbModel?`. The comment says any other type fails the cast. Since `infoOrNull` is probably already typed as `MeetingDbModel?` through the event's generic parameter, the cast does nothing at runtime and only forces an import of MeetingDbModel. I'll drop the cast and the import. I'll also shorten the comment to say that a null info skips the detail, because the claim about other types failing no longer applies. `showModelDetail(meeting)` should still accept the inferred type, but I need to check that the viewmodel's LiveData really carries the meeting model type and not something wider.

The same cleanup fits the session invite observer, the anchor event handling, the events wrapper, and `currentPage` in the PDF preview viewmodel. These are all casts that add nothing. A test needs to check only two things. A null info still shows no detail. A meeting info still reaches `showModelDetail`.